The script loader and interpreter in ScriptRunner are hard to follow because many of their local variables have vague or misleading names. There is `sub` for an argument loop counter, `i` for a relational-operator byte, `res` for an operand value, `ss` for a string slot, `ip` for a position inside an instruction, and `argNo` or `numargs` for the same argument count. Anyone changing the script format or debugging a script has to work out each meaning again. I want these locals to say what they hold, with behaviour left exactly as it is, so the bytecode layout can be read straight from the code.

ScriptRunner reads each script from a DataInputStream into a short array per instruction. Slot 0 holds the command, slot 1 holds the argument count, and type/value pairs follow from slot 2 on. When the command is -1 it is a condition. There each argument is a left operand, then a relational byte, then a right operand, and `readOperand` fills two slots for each operand. In the loader the loop counter over arguments is `sub`, and the relational byte passes through a local named `i`. Neither name tells the reader that these are the argument index and the relational operator.

Further down, the pass that handles string operands reads slot 1 into `argNo` and each type slot into `varInd`. It then checks for 13 or 14, the string operand types. `varInd` looks like a variable index, but it is really the operand type. The execute path reads the same slot 1 into `numargs` and walks a cursor `ip`, which starts at 3 and steps by 2 to gather `params`. `ip` reads like "instruction pointer", and `pc` already does that job in the same method. Inside `readOperand` the result is called `res`, and the candidate string while it looks for a reusable empty slot is called `ss`.

My plan is to rename only locals and to keep every expression, bound and branch as it is. The names will be `sub` to `argIndex`, `i` to `relop`, `argNo` and `numargs` both to `argCount` so one concept has one name, `varInd` to `operandType`, `ip` to `valuePos`, `res` to `value` and `ss` to `existing`. I considered pulling the slot offsets into named constants or writing accessor helpers for the instruction layout. That would change structure, and it goes beyond a naming pass, so I'm leaving it out. The `i` loop counter in `readOperand` stays as it is. It is declared as a short and doubles as the string index that ends up in `value`, so it already means something beyond a plain counter. Renaming it would still be worth thinking about, but it is a separate question.

Each new name has to stay unique in its scope. `relop` and `argIndex` are declared next to `ins`, `cmd` and `nargs`, and none of those clash. `argCount` sits in two separate methods. `value` in `readOperand` does not shadow any field as far as these lines go, though I should still check the class fields before I commit to it. The comments about condition layout and the value-half start already describe the new names, so they can stay.

The same naming pass touches DataReader, MarkedCellList and Sprite with the same limited scope: parameters and locals only. No test can tell the difference in behaviour, because there isn't one. What a test can pin down is that a known script loads into the same short arrays as before, with the command and count in slots 0 and 1, operand type and value pairs, and a relational byte between the two condition operands. It should also check that the `params` built during execution, and the string slot reuse for the 13 and 14 types, come out the same before and after.